The base library's image-loading binding adapter is being consolidated, and the old `ImageBindingAdapter.loadImage` entry point is going away. The document activity's binding still calls it, so it will break. Its image view needs to keep loading its URL through the consolidated adapter, as other screens do.

Right now the binding for the document activity imports `com.ellafen.baselibrary.widget.ImageBindingAdapter`. When the dirty flags intersect `0x3L`, it calls `loadImage(mboundView1, imageUrl)`, and after that it runs the included binding `mboundView01`. The base library is folding several adapters into fewer classes. Image path loading moves to `ImageBindingAdapters.bindImagePath`, and other helpers go to classes such as `ViewBindingAdapters` and `ViewBindingAdapter2`. Once that happens, this file no longer compiles against the old class.

The fix is small. I swap the import and point the single call at `bindImagePath` with the same view and `imageUrl` arguments. The dirty-flag guard and the `executeBindingsOn(mboundView01)` call stay as they are. I'm not keeping a deprecated shim in the old class, because every call site moves together. These include the invite list, select avatar, member center, company info and mine company bindings, plus probably more I still need to check. I also need to confirm that `bindImagePath` handles a null or empty `imageUrl` the way `loadImage` did. A test should check that setting `imageUrl` loads into `mboundView1`.